In the mode 2 branch of ComUtils, the local variable holding the machine's subType is named checkMachineType. That is the name of the method that produces it, which makes the COPD versus S-OSA split harder to read. The variable should be named for what it holds. Behaviour must not change.

In case 2, the code calls MachineModelUtils.checkMachineType(machineSN), takes the "subType" entry from the map it returns, and stores it in a String named checkMachineType. It then compares "COPD".equals(checkMachineType). A variable that shares its name with a method reads like a call or a flag, not a value. The comment just above already describes the split in terms of subType, so I'll rename the variable to subType so the code matches the comment.

This is a rename only. The cast, the constant-first equals that handles null by falling through to S-OSA, and the ThiningSetData setup all stay the same. I only need to update the one use in the condition. The variable is local to this switch block, so nothing outside it refers to it, and I'll check that the new name doesn't clash with another local in the method's scope. There is no new behaviour to test. Compiling and confirming that COPD and non-COPD machines still reach their branches is enough.